On the rank screen, tapping the H5 tab does nothing useful. The pager has only the BT and discount pages, so there is no H5 ranking to show. The H5 text also stays white while another tab is selected. H5 players need their own ranking page, and the tab highlight should show which page is open.

RankFragment builds its pager from two RankListFragment instances, one for BT and one for discount. The h5_tab view and a case 2 branch in the tab styling code already exist, but no third page is there to land on. Selecting H5 therefore cannot move rank_viewpager to index 2. In cases 0 and 1, h5tab is also set to white, the selected colour, instead of the grey #ff99a6a0 the other unselected tab gets.

The fix I want is to add a third RankListFragment for the h5 edition ("3") with the same pktype. I would rather fill the existing slot than remove the tab, since the click handling and case 2 are already written around it. In cases 0 and 1, h5tab should get the grey colour. The test in DiscoverTest should click h5_tab and check that rank_viewpager's current item is 2. That test depends on the click handler calling setCurrentItem(2), which I still need to confirm.